After "Reset All Settings" is confirmed, the wipe does not hold. The main settings screen still keeps the old values in memory, and the next checkbox change writes them all back to the settings file. A reset should leave every setting at its default until the user changes something again.

Right now the reset dialog's confirm path deletes the cached INI file named by R.string.sfn and clears the default SharedPreferences. The settings screens do not reread the file, though. They share one INIConfig held in Intent__Main_Settings.curr_ini, and that object still holds things like pf_pack and pfckbox_horiz_swipe. So when the user taps any checkbox back on the main screen, its store probably writes that whole in-memory map out again, and the deleted settings come back. Deleting the file is not enough; the shared object has to start empty as well.

I will replace curr_ini with a fresh INIConfig on the same path right after the delete. I do this instead of adding a clear or reload hook, because building an empty INIConfig is already how the screens start. The file no longer exists at that point, so the new object should start with nothing. Any other screens that keep their own copy of the INI probably need a check too. The test needs to confirm the reset, then tap a checkbox on the main screen, and check that the saved file has neither pf_pack nor pfckbox_horiz_swipe.